The meeting module's UI code looks up its strings, drawables, layouts, ids and dimensions through the `AppResource` holder, and that holder uses several inconsistent groupings: `StringRes`, `StringRes2`, `string`, `DrawableRes2`, `drawable`, `Layout`, `Id` and `DimenRes`. This makes the code harder to read and to keep in step with the module's real resources. The meeting UI should reference its resources directly through the module's generated `R` class, the way standard Android code does. The host-leave bottom sheet needs to be brought in line with the rest of the module, with the same titles, tips, button labels, colors and item visibility as today.

In `HostOutDialogFragment` the quit and destroy confirmation dialogs, and the two action items built in `getActions`, take their text and color from `AppResource.StringRes2` and `AppResource.DrawableRes2`. The resources themselves are `meeting_dialog_quit_title`, `meeting_dialog_quit_msg`, `meeting_dialog_quit_ok`, `meeting_dialog_destroy_msg`, `meeting_dialog_destroy_title` and `fc28`. The same move is happening across the module. `MeetingActivity`, the invite and tip action sheets, `ShareFileView` and the Kotlin `LinkGroupErrorDialogFragment` all switch from `AppResource` groupings to `R.string`, `R.drawable`, `R.layout`, `R.id` and `R.dimen`. This file should follow the same pattern rather than stay on the old holder.

I plan a plain one-for-one swap. I'll import `com.zennoria.meeting.app.R` in place of `AppResource`. Each `AppResource.StringRes2.x` becomes `R.string.x`, and `AppResource.DrawableRes2.fc28` becomes `R.drawable.fc28`. The resource names stay exactly the same. That matters because the only risk is a name that exists in the old holder but not as a real resource, and the compiler will flag that. I am not touching behaviour. Quit is still offered only when `getMemberCount()` is above 1, destroy is always added, and the item indices 1 and 2 that drive the switch in the click handler stay as they are. Whether `AppResource` can be deleted afterwards depends on whether any remaining files still use it, and that needs a project-wide search.

For verification, a compile of the module is the main check. A simple test or manual pass should confirm two things: a host with more than one member sees both items, and a host alone sees only the destroy item. Selecting quit should show the dialog with the quit title, tip and confirm label. Selecting destroy should show the destroy message as its title.